In the war-on-drugs badge check, the counter for addictions that have been clean at least a week is named as if it counted days. The name misleads anyone reading the level-1 rule. It should describe what it actually counts, with badge behaviour left exactly as it is.

In isDeserved, each addiction's clear time is compared against TimeUtils.TimeView.WEEK and TimeUtils.TimeView.MONTH. Two counters are incremented, and the level-1 and level-2 cases compare them against REQUIRED_NUM_OF_ADDICTIONS. The first counter is called numberDayOfOkAddictions, but it is incremented on the WEEK threshold. The comment right above it even says level 1 counts addictions clean at least a week. The name and the logic disagree, which invites someone to "fix" the threshold to a day. Renaming it to numberWeekOfOkAddictions makes it line up with numberMonthOfOkAddictions and with the comment. I prefer that over changing the comparison, because the comment and its ten-days example confirm a week is intended.

This is a pure rename of a local variable. It appears in the declaration, the increment and the level-1 case, and nothing outside the method sees it. The conditions, the default branch and the thresholds stay untouched. I'm doing similar naming cleanups elsewhere, such as possibleAchievements in ABadgeManager. A test could pin down that five addictions each ten days clean earn level 1 but not level 2.